Several of the game's integration tests, including the penalty shoot-out, goal replay and training tests, each carry their own copy of the same helpers: one that follows a dotted path like "CTeam.s_team0.m_goals" through object fields, one that reads an int from such a path, and one that fetches the emulator's display to send key presses. These copies have to be kept in step by hand and add reflection and emulator imports to every test. The shared test host should handle nested field paths and display access itself, so each test stays short and all of them read game state the same way.

Today each test reads game state with host.getInt for plain "Class.field" names. The shared host's get splits the name only at the first dot and reads one static field. For anything deeper, such as a player's position or a team's goals, each test has a private path helper. It starts from host.get on the first two segments and then walks the remaining names with getDeclaredField, climbing superclasses until the field turns up and stopping early if a value is null. A v wrapper turns the result into an int, and a display() helper goes through MIDletBridge to reach the DisplayAccess. TrainingTest also has its own hold, which does press, sleep, release, sleep.

I'll make MidletHost.get accept any number of segments: the first two pick the static field and the rest are followed from there. The walk stops at a null value, just as the test copies did. getInt then works on nested paths with no extra code, so tests can call i for both kinds of name. I'll also put a static display() on MidletHost. The catch in get has to widen from ReflectiveOperationException to Exception, because the walk can fail in ways that are not reflective. Every failure still becomes an AssertionError carrying the path, which gives a clearer message than the raw exceptions the test copies let through. TrainingTest's hold can go if the host's hold does the same thing; I still need to confirm that it holds and then waits the way the removed copy did.

After that, PenaltyShootoutTest drops its reflection and microemu imports, uses MidletHost.display() to press and release '0', and reads the goal counts through i. Null checks such as host.get("CPlayer.s_focusPlayer") == null keep working, because a two-segment get still returns the raw object. The existing tests cover this change as they are: scores and positions have to read the same values they did before.